The agreement document round-trip test only exercises flat terms sitting directly under the top-level All compositor. It never shows that nested compositors work: an ExactlyOne inside All, holding a ServiceReference and a OneOrMore that itself wraps a ServiceDescriptionTerm. WS-Agreement offers use this nesting to express alternatives, so the test should prove that such a document unmarshals into correctly typed, correctly ordered terms at every level, including the inner compositors' own children. That way a regression in how nested term elements resolve would be caught.

Today the test XML ends its All compositor after a ServiceDescriptionTerm, a ServiceProperties and a GuaranteeTerm. The test asserts exactly those three local names in order and checks a few values inside each. Nothing reaches into a compositor nested inside another. Yet getExactlyOneOrOneOrMoreOrAll on TermCompositorType is the path through which nesting happens. The test comment I plan to add assumes the child declarations are scoped to TermCompositorType, but I should confirm that in the generated classes rather than take it as given.

I extend the sample document with an ExactlyOne after the GuaranteeTerm. It contains a ServiceReference named "ref" for service "compute", then a OneOrMore wrapping a ServiceDescriptionTerm named "disk" for service "storage". Using two compositor kinds, with one inside the other, covers two levels of nesting. It also mixes a plain term and a compositor among the same siblings, which is where element-to-type resolution would most likely go wrong.

The top-level names assertion now expects a fourth entry, "ExactlyOne". Since I need the same stream-map-collect over local names twice, I pull it into a small private static helper named names instead of repeating the lambda.

The new assertions cast terms.get(3) to TermCompositorType and check that its children are named ServiceReference and OneOrMore, in that order. The ServiceReference must cast to ServiceReferenceType with name "ref". The OneOrMore's first child must cast to ServiceDescriptionTermType with service name "storage". Those casts pin the types: a wrong binding would fail with a ClassCastException rather than pass silently. The existing checks on the first three terms stay as they are, since the ExactlyOne is appended at the end and does not shift their indexes. I should check that ServiceReferenceType and TermCompositorType are imported in the test file.